The activities that load remote and cached metadata (tattoos, backgrounds, borders, textures, shayari gallery, and probably others) each deserialize their JSON through the project's own parser helper. That parser is a thin, duplicated layer over a standard JSON library, and some call sites even need casts to get a usable result. We want every one of these screens to parse category metadata and string-list responses directly with the standard library. Behaviour must stay exactly the same: the same categories and images show, and empty or null responses are still handled.

In TattoosActivity there are three places that parse: two turn a response into MetaDataCategory through a TypeToken, and one turns it into ArrayList<String>. Each one makes a new instance of the project's JsonParser and calls fromJson with the response string and a reflected Type. Every call site already builds the Type with Gson's TypeToken, so the wrapper probably adds nothing beyond pointing to Gson. The class name also clashes in thought with Gson's own JsonParser. BorderActivity shows the wrapper's typing is awkward enough that callers cast to MetaDataCategory.

I am calling new Gson().fromJson(response, responseType) directly and importing com.google.gson.Gson in place of the project's json.JsonParser. Gson's fromJson(String, Type) returns a generic T, so assigning to metaData or to the ArrayList needs no cast, and I can drop the casts in BorderActivity. I am keeping the existing null and isEmpty guards. For an empty string Gson returns null, so those guards still cover that case. Malformed JSON throws JsonSyntaxException, and whether the wrapper caught that before needs a look. If it swallowed errors, the callers may need a try/catch to keep the same behaviour.

The same swap applies to ShayariGalleryActivity, BackgroundActivity, TextureActivity, BorderActivity and any other users. After that, the json.JsonParser class can probably be deleted once a search confirms nothing else uses it. A test should feed a sample MetaDataCategory payload and a string-array payload, and check that tattoos_categoryDatas, tattoosDatas and the list sizes match. It should also check that empty input gives null and not a crash.